During a started guided visit, when the walker leaves the route, the audio play button should let them play anyway instead of staying disabled. It should only be disabled when they are on the route with nothing to play. At the last step, the direction board should show how far the walker is from that step's start. Off-route walkers currently seem to get no way to play and no useful distance near the end of the visit.

The player's play/pause state probably falls to DisablePlayer whenever no item is active, without checking isOutOfTrack. The direction board, built by TrackingStatusFunction from a WaypointStepState, a position, the step list and a current item, probably has no distance to give in the OutOfTrack case when only the last step is left. Both need a look in the visit view model and the tracking function. I want the button state to follow isOutOfTrack: PlayButOutOfTrack when off the route, DisablePlayer when on it with no item. The board should measure from the current position to the start of the step it falls back on, even when that step is the last one.

The test pins both behaviours through the real visit. It starts "purchase-free-1", opens it and marks visitChanging as true. It sets isOutOfTrack to false in uiState and waits on the main thread for DisablePlayer. It then flips the flag to true and expects PlayButOutOfTrack. Waiting for the first state that is not DisablePlayer keeps the check from racing the combining flow. For the board, I build a single GoogleStepModel starting at 48.0, 2.0 and call TrackingStatusFunction with OutOfTrack from 48.001, 2.0 and no item. That offset is about 111 metres of latitude, so the expected text is "111 m", which also fixes the rounding and unit format. I need imports for GoogleStepModel, LatLng and the flow update extension.